On the image detail screen, loading the people who liked a post, or the commenters, updates the backing data. The list never refreshes, so it keeps showing stale or empty rows. The thought detail screen has the same problem with comments. Both lists should show the loaded people as soon as the load finishes.

In the IBackkardImage handler, the like-people case and the POST_COMMENT_PEOPLE_DATA case flip the static PeopleLikeListAdapter.mIsComment, set mShowListView's background and dismiss the progress dialog. Nothing tells listPeopleAdapter that the data underneath it changed. The fetched people probably replace the list the adapter holds, so the ListView keeps drawing the old rows. It also keeps the old row style, because mIsComment is only read when rows are rebuilt. I'll call notifyDataSetChanged() on listPeopleAdapter in both cases, after mIsComment is set, so rows are rebuilt with the right style. Swapping in a new adapter would also work, but it throws away scroll state and is heavier than needed.

IBackkardThought has the same gap in its POST_COMMENT_PEOPLE_DATA case, so listPeopleCommentAdapter needs the same call before setViewShow(). A test should load likers and then commenters and check that the visible rows and their style match each list. It should also cover an empty result.